In the after-sales negotiation record screen, TradingCircle_WrapperActivity, the field holding the list adapter and the field holding the after-sales ID passed in through the intent have names that say nothing about what they hold. The startIntent parameter has the same problem. Anyone reading or changing the screen has to trace each use to learn what these values are. I want these names to describe their contents: an after-sales negotiation adapter and an after-sales ID. Behaviour must not change, including the "id" extra key and the request that loads the talk records.

Right now the activity keeps a nullable TradingCircle_AfterSalesNegotiationAdapter in a field called shopsrcFinish. It keeps the string it reads from the "id" intent extra in investmentpromotioncenterIdent. In the init code it reads the extra into that string, sets the title to "协商记录", builds the adapter and attaches it to mBinding.myRecyclerView. Later it passes the string to mViewModel.postOrderQryAfsaleTalkRecord, and the observer on postOrderQryAfsaleTalkRecordSuccess calls setList on the adapter. The companion's startIntent takes a parameter also named investmentpromotioncenterIdent and puts it under the "id" key. None of these names says "adapter" or "after-sales ID", so the code is harder to read than it should be.

I'll rename the adapter field to afterSalesNegotiationAdapter, which matches its type and makes the observer read naturally. I'll rename the ID field and the startIntent parameter to afSaleId. That echoes the "Afsale" in postOrderQryAfsaleTalkRecord, so the link between the value and the request is obvious. I considered also touching the unrelated filler members, such as serviceGengduo_margin, fefefRecipientFirstGuangMain and endsMetricsTicketRaw. I'm leaving them alone. Their purpose is unclear, and renaming them would blow up the scope without helping the data path this task is about.

Both fields are private, so renaming them can't affect other files. The startIntent parameter is the one place that needs care. Renaming it changes only the parameter name, but any Kotlin caller that uses a named argument would break. I'll search the project for calls to TradingCircle_WrapperActivity.startIntent to confirm they pass it positionally. The "id" extra key stays exactly the same, so the intent contract between the two sides doesn't shift. The existing intent.getStringExtra("id").toString() also stays. It still produces the literal "null" when the extra is missing, and fixing that isn't part of a rename, so I'll leave it.

This is a pure rename, so the test should check that behaviour is identical. Launching through startIntent with a given ID should deliver that same ID to postOrderQryAfsaleTalkRecord. Whatever list the success LiveData emits should reach the adapter attached to myRecyclerView. A compile of the whole module confirms no caller depended on the old names.